The location list screen no longer builds. It is written against an older compatibility-library API: menu classes from the support view package, support-prefixed fragment-manager and activity getters, and an old location model type whose label field is simply "label". It also uses a provider URI constant that no longer exists. The rest of the app now shares one location model from the core package and uses the provider's current locations URI. The list should build against the current support library and the shared model, and behave exactly as before: list, rename, delete, reorder, change timezone and add a city.

Today the fragment imports Menu and MenuItem from android.support.v4.view. It calls getSupportFragmentManager() to show the rename dialog and getSupportActivity().invalidateOptionsMenu() to refresh the menu. It types its rows as LocationItem from com.app.geo.model, reads locItem.label, and builds every URI from ClockContentProvider.Locations.CONTENT_URI. None of that matches what the project now offers. The shared model is LocationInfo in com.app.core.model, with customLabel in place of label. The provider exposes LocationsUris.locationsUri. ListLocationsActivity uses those, and ReorderLocationsActivity and RenameLocationDialogFragment switch to them alongside this fragment, so this fragment has to match them.

The fix is a straight port with no change in behaviour. Menu and MenuItem come from android.view, which is what the current support Fragment's menu callbacks expect. The rename dialog is shown through getFragmentManager(), which on a support Fragment returns the support manager. The menu is refreshed with getActivity().supportInvalidateOptionsMenu(). I could keep LocationItem alive as a thin alias over LocationInfo and limit the edit to imports. But view tags, the reorder screen and the loader code would then disagree about the row type, and the cast in onListItemClick would fail at runtime whenever the tag holds the other class. One model type across all the list screens is simpler.

The loader call needs a closer look. onCreateLoader currently passes context, uri, null, null and the sort order. That is five arguments, which does not match the CursorLoader constructor I build against. The real constructor takes projection, selection and selectionArgs separately, so I pass three nulls before "sort_order asc". The order then matches loadLocations in ListLocationsActivity, which queries the same URI with the same sort. CityListFragment gets the same six-argument form with its existing selection and selectionArgs.

Inside the anonymous Runnable that opens the rename dialog after inserting a city, the call goes through owner instead of this. I have to confirm what owner is. If it is the hosting FragmentActivity, getFragmentManager() returns the platform manager, not the support one, and that would not match a support DialogFragment. So I need to check owner's type before settling that call site. The comments around the timezone update stay true: selectedId comes only from stored rows, so it is never negative. The new-city insert still relies on ContentUris.parseId throwing on a null or non-numeric URI. Delete still uses locItem.uri, which for stored rows is the row URI built from locationsUri. The null-tag early return in onListItemClick still guards the current-location row.

Other parts of the change have to land at the same time. RenameLocationDialogFragment and ReorderLocationsActivity switch to the new URI and model. CityListFragment's adapter moves to swapCursor. The list item view takes a LocationInfo. Whatever fills the view tags with row objects probably also needs to create LocationInfo rather than LocationItem. I still need to find that adapter or binder and confirm it sets customLabel, uri and id.

A test should load the list and confirm rows come back in sort_order order. Renaming a stored row should pre-fill the dialog with its customLabel and update that row's URI. Deleting should remove exactly that row. Changing the timezone and adding a city should write through locationsUri, and the add should open the rename dialog for the new id. A preference change should redraw the options menu without crashing.